Setting active or expired subscriptions in the user subscriptions storage is not properly guarded against concurrent callers. Each update is supposed to run exclusively, but two threads passing different lists can still clear and refill the same stored collections at the same time. That can leave mixed or corrupted subscription state, or throw while another thread reads it. Updates to the stored active and expired lists should be mutually exclusive across all callers. Session publishing, persistence and the last-call-time rules (a sandbox entry clears it, otherwise the current date is stored, even for an empty list) must behave as they do today.

Today `setActiveSubscriptions` and `setExpiredSubscriptions` both run `synchronized(subscriptions)`, and `subscriptions` is the list the caller passes in. Every caller typically passes its own list, so each thread locks a different monitor and nothing is excluded. Two threads can interleave `clear()` and `addAll()` on `userSubscriptions.activeSubscriptions` or `expiredSubscriptions`. The result is a merged or half-replaced list, or an exception from a thread iterating while another mutates. The whole body sits inside this lock: the session storage publish, `save()`, and the last-call-time update all run under a lock that protects nothing.

The fix is to lock on the shared state, `userSubscriptions`, so every writer contends for the same monitor. I also want the critical section to cover only the clear-and-addAll on the stored collections. Publishing to `sessionStorageProvider`, calling `save()` and writing the last-call time through `sharedStorageProvider` all reach outside this object and probably do I/O. Holding the shared lock across them would add contention, and it could deadlock if any of them calls back into this storage and tries to take the lock. The obvious alternative is to just swap the lock object and keep the block as it is. That would be correct for mutual exclusion, but I'd rather not hold `userSubscriptions` across external calls.

The cost is that `save()` now runs unlocked. If it reads `userSubscriptions`, it should take a consistent snapshot, so I still need to check how `save()` and the other readers of these lists access them. They should synchronize on `userSubscriptions` too, or this lock protects only writers. Two concurrent setters may also publish or persist in a different order from the order they mutated in. The last writer's save still reflects whatever state exists when it runs, which seems acceptable but is worth keeping in mind.

Behaviour must otherwise stay identical. The stored list is replaced, not merged, and an empty input clears every entry. Session storage receives facts built from the input list. Any entry whose `data.environment` is `PLYEnvironment.SANDBOX` sets the last-call time to null; otherwise, empty lists included, it becomes `DateUtils.getCurrentDate()`. A test should hammer both setters from several threads with distinct lists. It should assert that no exception occurs and that each final stored list equals exactly one of the inputs, never a mix. Separate checks should pin the sandbox and empty-list last-call rules.